Parameter null checks across the app call an unclearly named helper, K5.k_2.f, so nobody reading the code can tell what the call does. They should use the standard Kotlin not-null parameter check directly, with behaviour and parameter-name labels unchanged, so these guard lines read plainly everywhere.

In CameraScreen the first statement checks `strings` through K5.k_2.f with the label "s", and then the composable starts its work. The same two-argument call, a value plus a name label, sits at the top of many other methods and constructors: SyncWakeReceiver.onReceive, StationException, CacheToken, the various `j` lambdas. It is probably the null-parameter check, but the name does not say so. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright. I could add a wrapper with a clearer name instead, but that would keep an extra layer that adds nothing.

The label strings stay exactly as they are ("s", "key", "$this$Json", "<this>"), so any failure message keeps reporting the same parameter names. In this file that means adding the Intrinsics import and replacing the one call. Files that imported k_2 directly need that import swapped. Any files not yet covered still need a search for leftover K5.k_2.f calls. A test should confirm that a null argument to CameraScreen fails with the name "s" in the message, and that a non-null argument behaves as before.